VideoRateDialog relies on the Defaults helper in app.common for three things: checking portrait orientation, picking its portrait or landscape layout, and sizing its window in landscape. Other modules are moving their display queries to the shared DisplayUtils helper. This dialog should do the same, so that display logic lives in one place. Its behaviour should stay exactly as it is: the same layout choice and the same window sizing.

VideoRateDialog calls Defaults.isPortrait twice. The first call is in onCreateView, with getContext(), where it picks between video_rate_dialog_layout and video_rate_dialog_landscape_layout. The second is in onStart, with getActivity(), where it picks the window width. In portrait the width is MATCH_PARENT. In landscape it is Defaults.getScreenHeight(getActivity()). Related code such as VideoSizeCalc and the soft keyboard module is already moving its display queries to app.common.DisplayUtils, and for the soft keyboard module's navigation bar checks, to app.network.ScreenUtils. This dialog should follow, so no caller is left depending on the older helper for orientation and screen size.

The fix is a direct swap of the import and the three call sites. Each keeps its own argument, context or activity, so the behaviour does not change. I am not restructuring anything, for example caching the orientation. The comment says the layout is fixed at creation while onStart re-checks orientation for sizing, and I keep that split. I still need to confirm that DisplayUtils.isPortrait and DisplayUtils.getScreenHeight accept a Context and behave like the old methods. In particular, getScreenHeight should return the same dimension in landscape, or the dialog width will change. A test should pin down three things: the layout choice in each orientation, a MATCH_PARENT width in portrait, and a width equal to the reported screen height in landscape.